Saving a share poster writes PNG-compressed data into a file whose name ends in ".jpg", so galleries and other apps can misread it. The output stream is also left open whenever compressing or flushing fails. Saved posters should carry a matching extension and never leak the file handle.

In saveBitmap I build a file under the external storage root named with System.currentTimeMillis() plus ".jpg". I then call bitmap.compress with Bitmap.CompressFormat.PNG and quality 90. The bytes are PNG, so the name is wrong. I'll change the extension to ".png" rather than switching the format to JPEG. PNG keeps the poster lossless, and its quality argument is ignored anyway. The later MediaStore.Images.Media.insertImage call works from the bitmap, not this file, so the extension only affects the file on disk.

The second issue is that fos.close() runs only inside the try, after flush succeeds. An IOException from flush skips it. I'll move the close into a finally block that checks fos for null and catches its own IOException. That way a failure to open (FileNotFoundException) is still handled. A test should check that the saved file ends in ".png" and decodes as PNG, and that the stream is closed even when writing throws.